SearchRespondersUseCase, along with many similar use cases, repos, transformers and helpers, cannot be built by the dependency graph on its own. Each one currently needs a hand-written provider or manual wiring. These classes should be constructible by injection directly, so that the boilerplate wiring goes away.

SearchRespondersUseCase takes a GenericRestClient, a SiteProvider and an @Io-qualified rx Scheduler, and probably a few more arguments. It has a plain constructor, so the DI framework can only supply it through an explicit provider method somewhere. The same pattern repeats across the codebase: DeleteIssueUseCase, RestTeamTransformer, the Db*Transformers, DAO impls and others. The fix is to mark each primary constructor as injectable and import javax.inject.Inject. I prefer this to adding more module provider methods because it keeps construction next to the class. The qualifier annotations already on the parameters, such as @Io, carry over into constructor injection unchanged.

Some edge cases need care. Classes bound to interfaces, like SetFavouriteFiltersUseCaseImpl, still need a binding. Any existing provider method for the same type will now clash or be redundant, so modules still need a look and probably some cleanup. Constructor parameters like CoverImagesFactory's BoardInfo must actually exist in the graph. A test should confirm the graph compiles and that SearchRespondersUseCase resolves with the correct scheduler.